The native-ad result type in the detail carousel uses inverted names: the field called success is set when a load fails, and the ad itself sits in a field called error. This invites mistakes. Rename so that the names say what they mean, with no change in behaviour.

Today LoadResult takes a flag named success that is true on a failed load, and it keeps the loaded NativeAd in a field named error. It also has aliases, isError and admobAd, which return those same two values. DetailCarouselFragment's displayNative checks nativeAdResult.success to skip on error and reads nativeAdResult.error!! for the ad. The code works, but only because both names are backwards. I'm making isError and admobAd the real constructor properties and dropping the inverted pair rather than keeping both, so nobody can pick the misleading one again. The EMPTY instance stays LoadResult(true, null), which is an error result with no ad, and its doc comment needs to say that.

In this fragment I switch the branch condition to isError and take the ad from admobAd. Both read exactly the same values as before, so the behaviour does not change: on an error the current ad stays in place, and otherwise admobAd is still force-unwrapped. Any other code that uses .success or .error on LoadResult will stop compiling, so I still need to search the project for those uses. A test should check that EMPTY has isError set to true and admobAd null. It should also check that displayNative skips when isError is set and inflates the ad when it is not.